When the rooms reply arrives before the main screen has resumed, the room list stays empty, even after the screen resumes. Rooms should show whenever the screen is still there. A session-end reply arriving after the user has left should be quietly dropped.

In the rooms response handler, the adapter is only built and set on recyclerView when `check` is true. That flag probably tracks whether the fragment has reached a resumed state, so a reply that lands between start and resume is parsed into items and then never shown. The real precondition for building RommsRecyclerAdapter is that getActivity() is non-null, because the adapter reads text size and colour from the activity's "Data" preferences. So I gate on that instead of on `check`. The list is then filled even before resume, and a detached fragment no longer hits a null activity.

The JSONException branch has the same problem. It parses "msg" from a non-array reply, probably a session-end notice, and acts on it through the activity. If the user has already left, I return early so nothing runs against a missing activity. I still need to check what else reads `check`. Tests should pin two things: 18 rooms show after a late resume, and a reply after closing sends no extra rooms requests.